The custom type adapter factories no longer agree with their shared generic base class. Some override with `Any`, some with the model type, and some factories do not even supply the type parameter, so the module probably fails to compile. Every factory, DvirForm's included, should fit one typed contract so serialization keeps working.

Today the DvirForm factory extends CustomizedTypeAdapterFactory<DvirForm>, but it still implements the untyped shape of the base class. It overrides a `customFields` property, getMapToSerialize and deserializeCustomFields take `Any`, and deserializeCustomFields returns `Any`. The base class is probably now generic in its method signatures and exposes the field list through an overridable getter instead of a property, so these overrides no longer match. The sibling factories are split the same way. DvirPoint and WorkOrder use `Any`. AssetStatus, JobSite and DriverHistory take `Map` and return `JsonElement?` maps. EldMalfunction omits the type argument entirely.

For DvirForm I keep the field list as a private property and return it from an overridden getCustomFields(). I type both methods on DvirForm, with the `HashMap` map type that every factory now declares, and make deserializeCustomFields return DvirForm. The `as DvirForm` casts become redundant but harmless, so I leave the logic untouched. That includes filling in the template points after the loop, which makes the result independent of key order. Every other factory has to move to the same shape at the same time. A round-trip test should show that equipmentId, media and startTime serialize and deserialize as before, whatever order the keys arrive in.